When scanning the mpv config folder for Lua scripts fails, for example because storage permission is lost or the folder can't be read, the app silently clears the user's saved Lua script selection. A failed scan should leave the selection untouched, so that a temporary error does not wipe the user's choices.

Today the LaunchedEffect keyed on mpvConfStorageUri runs scanLuaScripts on Dispatchers.IO inside runCatching and falls back to emptyList() on any failure. That empty list then becomes the set of known scripts. Every selected entry gets filtered out, and because the blank check only looks at the URI being non-blank, onChanged fires with an empty set whenever a URI is configured and the selection is non-empty. So a thrown exception looks exactly like "no scripts exist" and destroys the persisted selection.

I want to tell failure apart from a real empty result. I'll take getOrNull instead of getOrDefault. The catalog state still gets the empty list through orEmpty with loading set to false, so the UI stops waiting. Then I return early on null before pruning. A scan that succeeds with zero scripts should still prune, which is correct. A test should check that a throwing scan leaves the selection as it was and never calls onChanged, while a successful scan still drops scripts that have disappeared.